On the "修改头像" (change avatar) screen, taking a new photo with the camera can crash the app. This happens when the system kills the activity while the camera app is open, which is common on low-memory devices. When the user returns with the photo, the screen should recover the captured image and go on to cropping. If the capture was cancelled, it should do nothing instead of crashing.

The activity keeps the camera output file in the `tempFile` field and passes it to the camera intent. When the result comes back under `PHOTO_REQUEST_TAKEPHOTO`, it checks `tempFile.length() > 0` and then calls `startPhotoZoom(Uri.fromFile(tempFile))`. The field lives only in memory. If the process is killed while the camera app is in front, the activity is recreated with `tempFile` set to null, and the length check throws a NullPointerException. As a side effect, the photo the camera wrote is also lost.

I'll write the file's absolute path in `onSaveInstanceState` whenever `tempFile` is non-null. In `onCreate` I'll read it back from `savedInstanceState` before the layout is set, so the field is ready by the time the activity result arrives. A path string is enough, and restoring it keeps the real photo instead of just hiding the crash. I'll still add a null guard on the result branch, because the result can arrive with no saved path, for example if nothing was ever saved. Cancelled captures stay covered by the existing length check, since an empty or missing file has length 0. A test should recreate the activity between launching the camera and delivering the result, then check that cropping starts on the same file path. It should also deliver a result with `tempFile` null and confirm there is no crash.